When a shake special fires, the board wobbles and then the turn never continues. Play should resume after the shake finishes, just as it does after the other specials, so the level doesn't hang after this effect.

Right now shake(duration) only queues a sequence of four moveBy actions on root. The moves are -amount/2, +amount, -amount, +amount/2, each lasting duration/4, so root ends up where it started. Nothing in the method hands control back to the turn afterwards, so the turn probably stalls. The other specials seem to carry on through runIn. The fix is to call this.runIn(duration) at the end of shake, with the same duration the animation uses. That way the turn picks up once the board is back in place. I'd rather reuse runIn than add a run-action at the end of the sequence, because then shake continues the turn the same way the other specials do.

I still need to check what runIn does with input and whether any caller of shake already advances the turn. If one does, the turn would advance twice. A test should trigger the shake special and check that the board becomes ready again after roughly the given duration. It should also check that root's x position returns to its starting value.